The album item binding is hard to read and review. In the bind method, the local variables are named for the wrong views: mboundView0 holds this.mboundView1, and a second local copies mboundView2. The count text is formatted with a needless Arrays.copyOf wrapper and an extra alias variable. I want the method to read plainly, with no change to behaviour. The thumbnail, cross-fade, center crop and "(N) Image(s) " text should all stay exactly as they are, so future edits don't trip over the misleading names.

Today, when the album bit in dirtyFlags is set and album is non-null, the bind code loads the path of album.photosList.get(0) through Glide. It uses the application context, a 100 ms cross-fade and centerCrop, and puts the image into this.mboundView1. It then sets this.mboundView2 to "(%d) Image(s) " filled with the list size. The trouble is in the naming. A local called mboundView0 points at this.mboundView1, and a local mboundView2 shadows the field of the same name. The varargs argument is built by hand with Arrays.copyOf over a one-element array. Then format is copied into photoName for no reason.

I'll drop the aliases and use this.mboundView1 and this.mboundView2 directly. I'll pass the size straight to String.format and let varargs boxing do the work, and set the text from format. That makes the java.util.Arrays import unused, so it goes. Renaming the locals was the other option, but they add nothing, and using the fields directly matches how this.mboundView3 is used elsewhere. I'm doing the same cleanup in PhotoItemBinding, which has the same off-by-one aliases. In ScanResultBinding2 I'm also replacing magic visibility ints and a redundant cast.

Edge cases stay as they are. A null album still leaves the old thumbnail and text in place. An empty photosList still throws on get(0). The default-locale formatting is unchanged. A test should bind an album of 3 photos and assert the text "(3) Image(s) " with its trailing space. It should also check that a null album leaves the existing text alone.